The control fragment's display refresh can crash with a NullPointerException. This happens when the fragment is detached while an update is pending, for example when the feature-fetch callback fires just as the user leaves the screen. The refresh should skip cleanly, not crash.

Right now updateDisplay calls getActivity() three times: once for the null check, once to post to the UI thread, and once inside the posted runnable to call invalidateOptionsMenu. The method is also reached from the feature-fetch callback. The fragment can detach between the check and the runOnUiThread call, or before the runnable runs. Either way a later getActivity() can return null and crash.

I'll read the activity once into a final local, return early if it is null, and use that reference both to post the runnable and inside it. Re-checking getActivity() inside the runnable would also work, but one captured reference is simpler and always points to the same object. The runnable still touches mProgressBar and mGraphContainer after detach. That is probably harmless, but it needs a look. A useful test calls updateDisplay, then detaches the fragment before the posted runnable executes, and checks that nothing throws.